The start command gets an app screen running under Robolectric. It plays the device's part: permissions, location, a last fix and a geocoder answer. Then it prints the screen and writes a screenshot. It cannot yet play the compass or the user. Screens that depend on the phone's heading never receive one. Screens that need a typed value and a button press, such as entering a phone number and starting tracking, can only be seen in their empty first state. I want to be able to give the command a compass heading, some text to type into the screen, and the id name of a view to tap. That way those later screen states can be checked from the command line.

Right now the setup helper grants permissions, turns on location with a last fix and registers a geocoder address built from lat and lng. The main test method reads an optional action property and launches MainActivity through `launch`. If another activity was started, it follows it and lets three seconds pass. Then it prints the view tree and saves target/screen.png. Everything after launch is passive. Nothing feeds sensor events, nothing types text and nothing clicks. Any screen whose content depends on orientation or on user input stays in its initial state.

For the heading I need to get through SensorManager. A compass screen probably computes azimuth from accelerometer and magnetic field readings via getRotationMatrix and getOrientation. Robolectric's shadow SensorManager starts with no sensors, so getDefaultSensor would return null. I have to register both sensor types in the setup helper, before launch, so the activity finds them when it registers listeners. Then I send one accelerometer event and one magnetic event through sendSensorEventToListeners, built with SensorEventBuilder, and idle the main looper so any posted UI updates run.

The vectors need care. Lying flat, gravity is (0, 0, 9.81). For a device whose top points θ clockwise from magnetic north, the horizontal field in device coordinates is (−sinθ, cosθ) times the horizontal strength. I pick 30 for that strength with a downward z of −40, which is roughly a northern-hemisphere field. At 0° the field lies along +y and the azimuth is 0. At 90° it lies along −x, and that should come out as east. I would rather feed raw readings than a rotation-vector sensor, because the app more likely uses the accelerometer and magnetometer pair. That part still needs checking in the compass code. I keep this as a public static `heading(double)` method so other tests can reuse it, the same way `fix` is public. The main method calls it only when the heading property is non-empty.

For user input, a type property sets text on the first EditText found by a depth-first walk of the decor view. A tap property is an id name, resolved with getIdentifier against the "id" type, and that view gets performClick followed by a looper idle. I choose "first EditText" over naming a field by id because the screens I care about have one input. It keeps the command short. Typing happens before tapping, so a button that reads the field sees the text.

There are edge cases. With no EditText, firstEditText returns null and setText throws. With an unknown tap name, getIdentifier returns 0 and findViewById returns null, which also throws. For a command-line helper a loud failure is acceptable. Both input steps act on `top`, the launched activity, even when another activity was started and followed. That is fine for screens that stay within MainActivity, but input meant for a followed activity would not reach it. The heading is sent right after launch, before following any started activity, so it reaches whoever is listening at that moment. The usage comment should list -Dheading and the -Dtype/-Dtap pair.

To verify, I would run with -Dheading=90 and check that the compass screen shows east or 90°, and try 0 and 180 as well. I would also type a phone number, tap btnTrack, and confirm the printed tree shows the post-tap state with the number used.